CurrentSportsController exposes the user's chosen sports through a Java-style getter method. Kotlin callers like ChampsMapHelper have to call it as a function. We want the choice readable as an idiomatic Kotlin property, with the same filtering behaviour for live results.

Today getChampsLiveResultsFullySorted reads the choice through CurrentSportsController.getCurrentChoiceSports(). It calls it once into curChoiceSport and again inside the filter lambda, once per sport. The controller is probably changing to expose currentChoiceSports as a Kotlin property, so this helper has to switch both call sites to the property. The semantics must not move. A null choice list still counts as "a selection exists", and the filter then keeps nothing. Only an empty list shows all sports, as the comment says. I keep the repeated read inside the lambda rather than reusing curChoiceSport so that behaviour stays exactly as it is now. Tidying that up would be a separate change.

Other callers of the old getter elsewhere in the project probably need the same rename. I still need to search for them. A test should pin down the three cases of the choice: null, empty, and a non-empty list. A null choice should give getChampsLiveResultsFullySortedStep2 an empty filtered list. An empty choice should take the else path. A non-empty choice should keep only sports whose idSport matches a chosen one.